The base fragment's page-state helpers (success, empty and error) pass bare integers to the loading layout, and only a nearby comment explains what each number means. If the layout's own state values ever change or get reordered, these helpers will quietly show the wrong page. The helpers should refer to the layout's named states so the intent is clear and stays in step with the layout.

Today loadSuccessPage, loadEmptyPage and loadErrorPage in BaseFragment call PageLoadingLayout.setPageState with the literals 0, 1 and 2. The only thing tying those numbers to success, empty and error is the comment above the success call. Nothing in the fragment stops the literals drifting from whatever PageLoadingLayout actually checks internally. A wrong number would not fail to compile. It would just render the wrong state, for example an error screen where an empty one belongs. That is the kind of bug that is easy to miss in review. I want each call site to name its state by using PageLoadingLayout.SUCCESS, EMPTY and ERROR. Since no other file needs editing, I expect these constants already exist on the layout, but I still need to confirm that they exist and hold 0, 1 and 2 respectively.

I am not adding local constants in BaseFragment. That would keep a second copy of the mapping that could drift just as easily. I am also not changing setPageState's signature to an enum, because that would touch the layout and every other caller. The retry wiring stays exactly as it is. The empty and error paths still chain setOnLoadingBtnClickListener and forward usrInfo to startNetworkRequestAgain, and the null check on loadingLayout is unchanged. Behaviour should be identical. A test should check that each helper drives the layout into the matching visible state, and that the retry button on the empty and error pages still calls startNetworkRequestAgain with the original arguments.